The expert home screen misbehaves around session expiry and its lifecycle. When the server returns an expired-session code, the user is sent to login, but the screen goes on parsing the response. One request fails with no feedback at all. Each resume builds a fresh dialog, and a timer keeps running after the screen is destroyed. The screen should stop cleanly, tell the user when the network fails, and leave nothing behind after it closes.

When `code` equals "99", the response handler starts `MyLoginActivity` and calls `finish()`, then falls through to `jsonObject.getJSONObject("data")` and sets `money2`. An expired-session response probably has no usable data, so that read can throw or update fields on an activity that is finishing. Returning right after `finish()` is the smallest fix and leaves the other codes alone. In the nested request, `onFailure` is empty, so a failed call looks like nothing happened. I'll show a short "无网络" toast through `ToastUtils.shortshow`, since that is the simplest way to tell the user.

`onResume` replaces `mDialog` every time, which throws away any dialog a callback still holds. I'll create it only when it is null. `onDestroy` never stops `timer`, so scheduled tasks can keep firing into a dead activity. I'll call `cancel()` and `purge()` before `super.onDestroy()`, and guard for null because the timer may never have been started. Tests should check three things: a "99" response never reaches the `data` parsing, repeated resumes keep the same dialog, and no timer task runs after destroy.